A date field's label in a form shows an inconsistent format. It shows whatever value it was constructed with, and only switches to the display format after the user picks a new date. Tapping the label only clears focus and does not open a date picker. The date should show in the display format from the first render, and a tap should let the user change it.

Today getDateElement builds the DateFormElement from getDisplayValue(record) and omits it when that is empty. In DateFormElement.getView the label is rendered from the raw value. A changed date re-renders in DISPLAY_FORMAT, so the first render and later renders can disagree. I want one contract: the element always holds the stored date (DateUtils.VALUE_FORMAT), and the view formats it for display. So the loader reads the DateValue from record.formValues and uses its toJSON(). Any non-DateValue or null becomes an empty string, and the element is still omitted in that case. getView then passes the value through getDisplayValue and opens setDateFieldDialog on click.

I prefer keeping the stored format in the element over making the view parse display strings back. It avoids round-trip parsing and keeps whatever is saved consistent. Tests should check three things. First, a record with a date yields a DateFormElement whose value is in VALUE_FORMAT. Second, an empty or missing date yields no element. Third, the rendered label is in DISPLAY_FORMAT on first render.